The composable list items still use `ValsaDexCallback` and `ValsaDexItemPosition` from the `valsaDex` package. The base item class, however, is already `FlexibleComposeItem`. The mix of names makes the component hard to find and hard to understand. The component should live under a `flexible` package, with callback and position types named to match. Every island item across the app's flows should compile against those names and behave exactly as it does today.

`FlexibleIslandItem` extends `FlexibleComposeItem`. It declares an abstract `ComposeContent(modifier, callback, position)` and an open `getClicks(callback)` that returns null by default. It also implements the final `Content` override, which fetches clicks and then handles layout, taking it from the item's position only in Auto mode. The callback and position parameters are typed as `ValsaDexCallback?` and `ValsaDexItemPosition`, imported from `components.valsaDex` and its `model` subpackage. My plan is to rename the package to `components.flexible`, the callback type to `FlexibleCallback`, and the position type to `FlexibleItemPosition`. In this class that means updating the three imports and the parameter types in the three signatures. The bodies do not change.

Because `Content` is an override and `ComposeContent`/`getClicks` are overridden by subclasses, every signature has to switch in the same step, or the overrides will stop matching. That applies to CDRItem, SettingChangeProxyItem, SettingProxyItem, ListSimpleIslandItem, LinkRemoteItem, LinkItem, and probably others. The `is ScreensContract` / `is LinksContract` / `is ProxySettingsContract` checks rely on those contracts extending the callback type, so their supertype declarations also need the new name. I am not keeping typealiases for the old names, because half-renamed code is exactly the confusion I'm removing. There is no behavior to test here. A full compile is the real check. Existing click and layout tests for island items should pass unchanged.